After a successful password change, the screen moves to the main screen in a way that probably stacks a fresh main screen rather than returning to the existing one. The user should land back on the existing main screen with the login screen on top. This matters because duplicate screens confuse the back button.

On a successful change, `handleChangeResponse` in `ModifyPwdActivity` shows the toast and calls `ActivityRouter.getInstance().navigate(MainActivity.class, null)`. It then logs the user out, starts `LoginActivity` and finishes itself. `navigate` probably opens a new `MainActivity` on top of the stack. The user can then end up with two main screens and the older settings pages still underneath. The router seems to offer `backTo`, which I expect unwinds to the existing `MainActivity`. I prefer that to building an Intent with clear-top flags by hand, because the router is already the navigation path here. I still need to check what `backTo` does when no `MainActivity` is on the stack. I also need to confirm it does not finish this activity before logout and the login start run. A test should check that after success there is a single `MainActivity` with `LoginActivity` above it, and that a failed response leaves the stack untouched.

While I'm in this file, `onCreate` marks its Bundle with an annotation whose name, `ab` from `android.support.a`, is unclear. I'll switch it to `android.support.annotation.Nullable`, which is what the new `MainActivity` and `BaseFragment` use. I'll make the same swap in other activities such as `ReplyActivity` and `CardPay2Activity`.